The socket connection callbacks carry chat-specific names (onChatReady, onChatLost), but they fire on every socket connect and disconnect. Similar misleading names show up elsewhere in the trip code. Listeners should be named for what actually triggers them, so callers are not misled about when they run.

Right now TripSocket's ConnectionListener has onChatReady and onChatLost. They are invoked from the Socket.EVENT_CONNECT and EVENT_DISCONNECT handlers, each right after a "connected" or "disconnected" log line. Nothing about chat is checked before they fire; they only reflect socket state. So the names promise more than the code delivers. A reader could assume chat-level setup has finished when the callback arrives. I'm renaming them to onSocketConnected and onSocketDisconnected. I'm not adding a chat-readiness check, because that would change behaviour, and this is meant purely as a naming fix.

The handlers still copy connectionListener into a local before the null check, and I'm keeping that. Every implementer of ConnectionListener has to be updated, probably the trip or chat screens, and I still need to find them. This is part of a wider naming cleanup. getDriverLat and getDriverLng in AppSession actually return pickup coordinates, and showFare in TripFragment shows total distance. A test would only need to confirm that connect and disconnect events reach the renamed methods.